The guideline screen's code refers to its toolbar title, its binding and its list adapter's setup by names that the activity and the shared adapter helpers do not provide. As a result the screen does not compile. The guideline list's rows should get their click listeners the same way the other lists do.

The guideline screen's extension file already maps the layout's generic view names onto the screen's own names. For example, rvUserGuideline points to recyclerView and pbShowMoreUserGuideline to moreProgressBar. Nothing like that exists yet for the activity itself. The screen code uses titleText and mBinding, while UserGuidelineActivity exposes titleView and binding. The adapter is also prepared with prepare(), but the shared helper is app.adapter.setup, which attaches the rows' click listeners. The try-out and quiz helper files bridge the same gap with small internal aliases that forward to setup(), so I follow that pattern. The alternative is renaming the call sites or the members, which would touch more code.

I add two read-only extension properties on UserGuidelineActivity and a generic prepare() on ep.a_2<Item>. It is bounded to FastAdapter IItem types, like the try-out versions, and simply delegates to setup(), so its behaviour matches the other lists. For the load-more listener in the activity, I qualify currentPage with this@UserGuidelineActivity. The listener is probably a scroll-listener subclass with its own currentPage, which the bare name would otherwise resolve to. A test should check that guideline rows respond to clicks, and that load-more advances the activity's page.